A report screen keeps reacting to network status changes after it has been left or closed. Its online indicator still updates, and the screen stays reachable from the broadcast system. Once the report screen is paused or gone, it should stop following network status broadcasts. Stale screens should not keep doing work, and receivers should not pile up across resumes.

The activity registers its broadcast receivers with LocalBroadcastManager each time it resumes. onPause already unregisters the CRMLM, CRMLF, HTML and GUID receivers, and the PDF receiver is removed in onStop. The online status receiver, bc_showOnlineStatus, is probably registered on resume along with the others, but nothing unregisters it. So after the user leaves, a "bc_NetworkStatusChanged" broadcast still reaches the old instance and changes its wws1_report_online view. Each further resume probably adds another registration as well.

Only the online indicator of a visible screen matters, so I unregister bc_showOnlineStatus in onPause next to the HTML and GUID receivers rather than in onStop or onDestroy. That matches the resume/pause pairing, and onResume registers it again when the user comes back. I also update the comment that lists which receivers are removed where, so it stays accurate. The test should sign in, open a report for a client and check that the online view is visible. It then pauses, stops and destroys the activity, sets the active network to null, sends the network-changed broadcast and idles the main looper. The view should still be visible, because the closed screen no longer reacts.